When Google Play Music is entered, the zone command 391740 hands the player device info rather than the Google Play player delegate. The player then has nothing to drive Google Play playback through. The command should pass the service's player object, as the other services do.

Right now, on entry, GooglePlayMusicSingleton logs the analytics event and then calls PlayerManager.invokeCommand with the current zone, command 391740, and DeviceInfo.getInfo() as the only argument. Elsewhere the same kind of zone command carries the service's player singleton: Rhapsody sends RhapsodyPlayer.getInstance() with 391744, and Amazon now sends AmazonPlayerAdapter.getInstance() with 391748. So whatever handles 391740 in PlayerManager probably expects a player delegate and not device info. Passing device info leaves the zone without a Google Play player to call into.

The fix is to send GooglePlayPlayer.getInstance() in place of DeviceInfo.getInfo(). Nothing around the call changes. The analytics event and the later context assignment stay as they are. I still need to check that the 391740 handler casts its argument to the player type and no longer reads device info anywhere. A test should enter the service and check that PlayerManager receives 391740 with the GooglePlayPlayer instance for the current zone.